The file statistics dialog is out of step with the project-wide rename of the table, path and document-state APIs that other screens such as the root diagnostic screen already use. It should keep showing the same path, status and last-modified rows through the current names, with no change in what users see.

Today the dialog builds its table with `ui.createDataTable`. It adds the resource-backed rows (the "no file" path and the saved/modified status) through `addLabeledResourceRow`. It shows the path via `file.getPath().toDisplayString(context)` and reads the status from `source.isDirty()`. Other callers, such as `RootDiagnosticActivity`, are moving to `createHeaderList` and to `addLabeledTextRow` with string resource ids. This dialog needs the same treatment so it keeps building against the renamed APIs.

I'll switch to `createHeaderList` and route both resource rows through `addLabeledTextRow`. That probably works because that method now has an overload taking a resource id; I still need to check which overload resolves. Path display moves to `getPath().getLabel(context)` and dirty state to `source.isDocumentDirty()`. The branching and the age calculation stay as they are. A test should pin three things: a null file yields a single path row with the no-file text, and a dirty source shows "modified" while a clean one shows "saved".